The logging object in app.common is named Logger2. That name says nothing about its purpose, and it reads like a leftover second version of some other logger. Rename it so the name clearly marks it as the OCR module's log. Every caller, Java and Kotlin alike, should keep compiling and logging as before.

Logger2 is a Kotlin object in app.common. It has a private enabled flag and @JvmStatic methods such as verbose, debug, error and setEnabled. OCRPredictorNative calls Logger2.verbose after loading the native handle and again before running recognition. Many other classes log through it too: ModelPredicator, ConfigManager, OcrLogger, the fragments, the API objects and RequestLogDispatcher. I want it named OcrLog. A typealias or a deprecated Logger2 shim that forwards to the new name would avoid touching every caller, but it would leave the unclear name in place. A straight rename is cleaner.

The object's own setEnabled refers to itself as Logger2.enabled, so that line must change as well. The @JvmStatic annotations keep the Java callers working. In this file that means swapping the import and the two verbose calls, while tags and messages stay identical. Any other file that imports app.common.Logger2 needs the same update. A full build is the real test. A search should confirm that no reference to Logger2 remains, and a run with logging enabled should show the "load success" line unchanged.